The invite-friends test opens the invite page for a freshly signed-in user who has never invited anyone. So the apprentice list and income totals it checks can only show an empty state. The test should first have two friends sign in with the user's invite code. Then the page shows real apprentices, and the test proves the invite link actually ties new users to the inviter.

Right now invitePageSharesTheLinkAndListsApprentices signs in "invite-friends" through SignedIn.user. It then opens the invite page from a plain Activity via TaskNavigatorImpl.openInviteTask and checks the totals, sharing and apprentice fragments. Nothing in the test gives that user any disciples. Whatever TotalDiscipleFragment and TotalRewardFragment render comes only from whatever the backend happens to hold. I want the test to produce its own apprentices. For two friend identifiers I call RetrofitUtil.getApi().submitWxLogin with the friend and String.valueOf(me.userId) as the inviter code, and block on each call with blockingFirst so both logins land before the page loads.

Those logins probably replace the current session with the friend's. So afterwards I call SignedIn.user("invite-friends") again to put the inviter back before opening the page. Using the real login endpoint, rather than faking list data, exercises the path a user would take. The class comment should mention the two friends. The later assertions on the apprentice list and its count still need a look, so that they expect the two friends rather than an empty list.